Bind and unbind replies from the server are logged but never acknowledged in the client's send queue. As a result, a bind request stays queued and keeps being re-sent, forcing reconnects, until its tries run out. If the user unbinds in the meantime, a later re-sent bind can undo that unbind. The unbind-failure reply is also never recognised. Every bind and unbind reply, success or failure, should complete the request it answers, so nothing is retried once the server has replied.

Right now CIdBindHandler only logs the four replies. On a bind success it also clears the saved need-bind flag through SharedPreferencesUtil. Nothing marks the matching outgoing package as sent, so the CMD_RQ_BIND or CMD_RQ_UNBIND package stays in the client's queue and is retried. A retried bind after an unbind puts the binding back. The unbind-failure branch also compares the command code against a literal -90, which matches none of the reply codes, so that reply is never handled. It should use CMD_RQ_UNBIND_LOSE instead.

A reply carries only its own command code, not a reference to the request it answers. So I will look up the first queued package whose command code is the request code (CMD_RQ_BIND for both bind replies, CMD_RQ_UNBIND for both unbind replies). I then pass it to client.sendSuccess, the same call the heartbeat receipt now uses for its package. I am adding a findPackageByCommand helper on MessageClient that walks pkgList while holding its lock. A failure reply also completes the request, because re-sending after the server has said no only causes more reconnects. The flag update stays tied to bind success only. If no package with that code is queued, for example when a reply arrives late after the tries ran out, the lookup returns null and I skip it.

A test should check three things. A queued bind is removed after a bind-success or bind-failure reply. A queued unbind is removed after either unbind reply. A reply with nothing queued does not throw.